When a room or application is saved, the list is refreshed, and it is then saved again, opening it from the main window's list brings back the state from the first save, not the latest one. Opening a saved item should always show what the server holds now, not the list's possibly outdated copy.

Today `Main.open` takes the `AppVO` or `RoomVO` straight from the list. It fetches only the extra parts from the server: `getAppDockLayoutData` for an application and `getRoomData` for a room. Everything else on that object, such as the application description, is whatever the list loaded at its last refresh. The existing tests hide this because they close all windows and start a fresh `Main` before opening, so the list is always new. I could refresh the list after every save, but editors probably have no handle on the list. Looking up the item's current info on open keeps the fix inside `open`. So I will match on id against `getAllAppInfo` or `getAllRoomInfo`. If the server has no entry with that id, I fall back to the list's object.

The tests should run everything in one `Main`. For a room: save, click Refresh, change the grid unit, save again, then open, and check that the grid count, height and title come back. For an application, do the same with the description. The first editor is still open, so searching for any `RoomEditor` or `AppEditor` might find the old one. Instead I take the selected tab of the `JTabbedPane`.